After a gift is sent from the room's send-gift dialog, the bag page still shows the counts and items it loaded when the dialog opened. Used-up or reduced bag gifts keep appearing until the dialog is reopened. The page should show the list as read again after a send.

Right now RoomSelectGiftFragment gets its gift list once, through the constructor. It holds it as a `val` and hands it to the adapter when the page is set up. Once that is done, nothing can swap the list. When a bag gift is sent, the bag endpoint returns new counts, but the page keeps the stale items. Index 2 marks the bag page. The shared gift-list holder can refill its slots, including slot 3 for the bag, and then run a callback, but the page has no way to take in the result.

I'll make `list` a `var` and add an update method. It stores the new list and calls `adapter.setNewInstance` with a mutable copy. If the new list is empty, it falls back to getDefaultData, the same empty state the page already uses. I prefer this to recreating the fragment, because the page and its pager position stay put. The caller that refreshes after a send still needs wiring, which is probably in the dialog code. A test should pin that an empty refresh shows the default data rather than a blank grid, and that a shorter bag list replaces the old one.